When a task is already under way, tapping that same task from the home tab's ongoing row does not reopen its page; the "you have a task in progress" check stands in the way. The user should be able to return to the task they started. A different task should still be stopped by the 你有进行中的任务 dialog, and its 去完成 button should take the user back to the task under way.

Every task type that ThirdGameUtil opens (CPA, CPL, DPA and the SDK detail pages) goes through checkSignExcuteTask. That function calls SignPopView.checkSign with only a listener, so the check has no idea which task is being opened. It probably treats any tap as starting a second task while one is under way, which blocks the ongoing task's own row. I will add a taskId parameter and pass it through to checkSign, so the check can let the task under way go ahead. The blank-taskId branches open list pages and do not call checkSignExcuteTask, so they stay as they are. SignPopView.checkSign needs to accept taskId and compare it with the ongoing record, and that side still needs a look.

The test in HomeTest should pin down both paths. First it starts task 101, taps 星光阅读 in rv_task_going, and expects CpaDetailActivity with extra_record_id "101". Then it goes through the 昨日排行 tab to another user's game, 喵喵消消乐. It expects the 你有进行中的任务 dialog, and after a tap on 去完成 it expects task 101's page again, not the game that was tapped.